The legal agreements UI state names its agreement flags differently from the success result it is built from: "hasAcknowledged…" versus "…Agreed". Align the state's four flags with the result's naming so the mapping reads directly and the two models stay consistent.

LegalAgreementsPresenter builds its UI state from a success result that carries privacyPolicyAgreed, mobileTermsOfUseAgreed, platformTermsOfUseAgreed and moderationCharterAgreed. Today it assigns each one to a differently named property: hasAcknowledgedPrivacyPolicy, hasAcknowledgedMobileTermsOfUse, hasAcknowledgedPlatformTermsOfUse and hasAcknowledgedModerationCharter. The mapping works, but the names drift for no reason, so anyone reading the state has to translate "acknowledged" back to "agreed". I rename the four state parameters to match the result's names. I could keep the state names and rename the result instead, but the result is probably shared more widely, so changing the presentation side touches less.

The constructor argument names change here, so the state class definition needs the same renames. So do any UI code, previews or tests that read or build those properties, and those still need a look. The URL fields are unchanged. A test should confirm that each agreed flag from the success result reaches the matching state property, especially when the flags differ from one another, so a swapped mapping fails.